Saving user info clears the stored roles, follow cars and ratings but leaves older user rows behind, so more than one user can be stored. Updating user info passes the uid as the row to update, which may change the wrong row or none. Only the current user should be stored, and updates should change that user's row.

Today saveUserInfo clears UserRoleModel, UserFollowCarEntity and UserRatingsEntity before saving, but never clears the UserInfoModel table. A user saved earlier, for example at a prior login, probably stays in storage next to the new one, and anything that reads the first stored user can get stale data. I will also clear UserInfoModel there, so the user table follows the same rule as its children. The comment should say the user row is included.

updateUserInfo calls model.update(model.getUid()). The persistence layer's update takes a row id, and a uid is a different value, so the update probably targets the wrong row or no row. Calling model.save() on a model that is already stored should write over its own row, and it keeps the in-memory cache consistent. Children are still not rewritten. Callers should still be checked to confirm they pass a model loaded from storage. If a model was never saved, save() would insert a new row instead. Tests should check two things. Saving two different users in a row leaves exactly one UserInfoModel. Updating after a save changes that row without adding another.